StreamerLevelsInfoViewModel schedules its level-image lookup with an unclear helper, kza.c(), imported from the unnamed package. That makes it hard to tell which thread the repository work runs on. Use the standard RxJava I/O scheduler so the threading is explicit and easy to maintain.

Today the stream from levelRepository keeps the levels that are not hidden and maps each to its smallImageUrl, dropping nulls. It is then subscribed on kza.c(), falls back to an empty list on error, and takes the first list, or an empty one if none arrives. The name kza.c() says nothing about which pool does the work. Related code uses the same call for repository and config reads, and those spots are being moved to Schedulers.io(). So the intent here is almost certainly I/O-bound work, and I'll use Schedulers.io() with the matching io.reactivex.schedulers import.

The operator order stays as it is: onErrorReturn and first(listOf()) still come after subscribeOn, so the empty-list fallbacks do not change. A scheduler swap is hard to unit test directly. A test could override the io scheduler through RxJavaPlugins and check the filtered URL list, the empty list on error, and the empty list when nothing is emitted. It is worth checking that nothing else in the file still imports from unnamed.